The widget code relies on bare numbers: a literal 0 as the default widget id, and 0 and 2 for connection types when deciding whether thumbnails may load over the network. This is hard to read and easy to get wrong. Named meanings should replace these numbers everywhere without changing behavior.

In the list factory's constructor, a missing widget id extra defaults to a literal 0. In init(), mDenyNetworkLoad starts true and is cleared when mShowThumbnail is 0, when getConnectionType returns 0, or when mShowThumbnail is 2 and the connection type is not 2. The numbers only make sense if you already know that 0 means no connection and 2 means wifi. The medium provider's comment notes that 0 equals INVALID_APPWIDGET_ID, so I can use that platform constant as the default without changing which id gets looked up.

For connection types I'll compare against named constants on AndroidUtils, CONNECTION_NONE and CONNECTION_WIFI. I still need to check that they exist, or add them, with values 0 and 2 matching what getConnectionType returns. The same condition is repeated in the small and medium providers, and the widget service has the same 0 default, so I'll update all of them together. The source dialog's tag-type literals also get their Tag constants. A test should check every branch: thumbnail setting 0, no connection, setting 2 off wifi, and a case that allows loading, each giving the same result as before. It should also check that a missing extra still maps to the invalid id.